The spotlight header's layout and its view data have been renamed to neutral, position-based names: the included content's labels and the two fade alphas no longer carry the old "content/hero/subtitle/action" and "expanded/collapsed" names. SpotlightCoordinatorLayout still refers to the old names, so it no longer builds against the reworked layout and view data. It needs to follow the new names and keep its behaviour. The header must fade exactly as before while it collapses, and every label must still show the same data.

Today `onOffsetChanged` computes `offsetRatio` from the vertical offset and the total scroll range. It writes `1.9091f - 2.7273f * offsetRatio` into `spotlightState.expandedAlpha` and `-1.0f + 2f * offsetRatio` into `spotlightState.collapsedAlpha`. `inflateContent` binds `contentState`, `heroState`, `subtitleState` and `actionState` onto `contentLabel`, `heroLabel`, `subtitleLabel` and `actionLabel`. It also binds `contentState` a second time onto `collapsedContentLabel`. The view data class now exposes `primaryAlpha` and `secondaryAlpha`, and the included `spotlightContent` binding has new ids, so none of this compiles.

I am moving to the new names rather than keeping the old names as aliases on the view data. The layout XML probably binds only to the new fields, so a second pair of alphas would drift out of sync with what is drawn. The new mapping is: `contentState` goes to `collapsedLayout`, `heroState` to `ancillaryTitle`, `subtitleState` to `secondaryTitle`, `actionState` to `tertiaryTitle`, and the reused `contentState` goes to `ancillary`. Two of these targets take different setters, `setLabelData` and `setPairData`. I still need to check that those views really accept these state objects and render them the way the old labels did. The deliberate sharing of `contentState` between the two content views has to survive, and I'll update the comment so it no longer names the old label.

The formulas stay exactly as they are, including the fact that they are not clamped. A test should pin the primary alpha at 1 at ratio 1/3, at 0 at ratio 0.7, and at about 0.55 at ratio 0.5. It should pin the secondary alpha at 0 at ratio 0.5 and at 1 when fully collapsed. It should also check that the collapsed content view and the content label show the same text.